The two request-building paths in TvUSActivity, the plain fetch and the fetch with a `cve` query parameter, use a builder type named `i` and a request type named `e`, with methods `y` and `d`. Nobody reading this code can tell what those names do. The activity should use a descriptive request builder and request data type, so the fetch logic reads clearly, while keeping its behavior exactly the same.

Both fetch paths in TvUSActivity decrypt a URL. The `cve` path appends a query parameter to it. Each path then constructs `new i(5)`, calls `y(url)` and gets an `e` back from `d()`. That `e` goes to `l2.i` together with an `r_2` client. The names `i` and `e` are imported from `B.i` and `L.e`, and neither name nor method says anything. From the call pattern, `i` is a builder and `y` sets the URL. `d` produces the request. I'm renaming these to `request.RequestBuilder` with `url()` and `build()`, producing `model.RequestData`, and updating the imports. The constructor argument 5 and the flow into `l2.i` stay untouched.

I'm renaming only these two types rather than everything nearby, such as `r_2`, `l2.i` and `b2.a_2.a`, so the change stays small and reviewable. The classes themselves and every other caller have to move too, so I still need to search the project for remaining references to `B.i` and `L.e`. Nothing should change at runtime. A test should check that both the plain and the `cve` paths still build a request carrying the same URL and hand it to the fetcher with the right callback mode: 1 for the plain path, 0 for the `cve` path.